The cloud-drive file preview window no longer builds against the rest of the app. It still uses the old WebView wrapper classes and the old loading-state and preview-URL helpers, and it overrides the lifecycle the way older AndroidX versions expected. Its controller has moved to a different calling convention, and the window-stack and WebView adapter APIs have moved on as well. The window should compile again and keep working as before: it loads the cloud or local preview, shows loading, error and file-error states, handles back and reload, follows theme changes, and cleans up on close.

Today the window builds its WebView through SystemWebViewController or UcWebViewController from the old webview package. It asks each one for flags through flagSetter() and attaches clients with setWebViewClient and setWebChromeClient. The preview URL comes from an AttachmentComponent with a FetchListener. The loading, error and file-error views are driven by an AssetBatchRunnable. The WebViewController interface it stores in webView already comes from app.webview2. The adapters there are SystemWebView and UcWebView. UcWebView now implements WebViewController, and getSettings3 returns a FlagSetter, so the flag calls this window makes (setChecked, setMuted, setEnabled, setExpanded and the rest) land on those adapters directly. The fix is to move the window onto those adapters and onto the helper types that now own URL fetching and state display, rather than keep a second set of wrappers alive.

The WebView setup keeps its shape. The system path asks getSettings2 for its flags and the UC path asks getSettings3. Both attach their clients through setViewClient and setChromeClient. The client bodies stay exactly as they are. The night-mode branch in onPageStarted still skips the system WebView, but the type check becomes `is SystemWebView`. URL fetching goes through fetch with a FetchCallback whose onPreviewUrl carries the same url and name pair. On error it calls showError, which is the same method the network-class error codes in the error handler now call.

The state object needs the most care. The old one offered isContentShown, showContent, showRetryError, release and applyTheme, plus a stop callback. The new controller offers isFailed, showSuccess, showError, destroy, resetViews and setRetryAction. I wire setRetryAction to stopWebLoading and call destroy in handleOnDestroy. The theme handler calls resetViews. The guards in onPageFinished, onPageStarted, onProgressChanged and checkPageLoadedAfterProgressFull now read isFailed. They are the spots most likely to shift behaviour, so I want them under test.

The controller changes shape too. It now passes a non-null Context and no longer passes isThirdOpen. It assigns the controller as a property, calls dispatchLifecycleCreate and initWebView before sending CREATE_NEW_WINDOW_STACK, and calls applyTheme on theme notifications. The window has to line up with each of these. The controller probably calls handleBackNavigation and reloadPage from outside the window's module, so they drop `internal`. The controller also forwards messages, so the window gets a handleMessage that does nothing. Open and close stay with the controller.

Two changes come from the language and libraries. The newer AndroidX LifecycleOwner declares lifecycle as a property, so the getLifecycle() override becomes `override val lifecycle` returning lifecycleRegistry. onWindowStateChange is now reachable through more than one supertype, so the super call needs an explicit qualifier, super<AbsWindow>. The try/catch around it stays. Other callers of the old webview wrappers, AttachmentComponent or AssetBatchRunnable elsewhere in the project still need a look before those types can go.

A test should pin down the flows from start to finish. A cloud preview fetches the URL, shows loading, then success after onPageFinished. A network error code gives the retry error and any other code gives the file error. Progress reaching 100 without onPageFinished schedules the content check exactly once. Back navigation closes the window at the initial page. Reload resets the state. handleOnDestroy destroys the state controller, cancels the fetch and stops and destroys the WebView. Running the same checks with the UC WebView confirms the night-mode theming path still runs there and is still skipped for the system WebView.